The background-setting code in BaseFragment uses bare API-level numbers in its version checks, for both the root view and the dialog view. That makes the intent harder to read and easy to mistype. The checks should name the Android release they gate on, so readers and lint can verify them at a glance.

In BaseFragment, two places choose between setBackground and the older setBackgroundDrawable by comparing Build.VERSION.SDK_INT against the literal 16. One is where the rootView gets the GradientDrawable from BackgroundUtil.getCommonBackgroundDrawable. The other is where the dialog's R.id.root view gets the same kind of drawable. The comment even spells out "API 16", which shows the number is the meaning that the code fails to state. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. That is the platform's named constant for API 16, so the threshold and the >= comparison stay the same.

I could pull the branch into a shared helper, since both sites duplicate it. But keeping the change to naming keeps it purely mechanical, so I'm leaving the structure alone. Behavior doesn't change: devices at API 16 and above still take setBackground, and older ones still fall back. Other files in the change probably get the same cleanup, and a search for SDK_INT compared with raw numbers elsewhere is worth doing. Tests only need to confirm that the background is still applied on both paths.